The remove-background screen, and the editor, premium and settings screens built the same way, are hard to read and risky to change. They are full of short names whose meaning is unclear, like ae3, cn0, i25, xd3, h23, m30, li0, uo, g30, lh0, xh5 and f50, for modifiers, the composer, layouts, alignments, padding, colours and text. Nobody can tell what a call does without tracing it. These screens should name those types and helpers for what they are, so layout and styling can be read and edited with confidence. What the screens show and do must stay exactly the same.

Today RemoveBackgroundScreen.show builds its whole UI through calls whose names say nothing. It does this in order: an outer box with the screen modifier, a spaced column, a top bar with title, back and premium actions, and a padded box holding the background image, the cut-out or the original photo plus a loading column. Below that come the retry or edit/save rows and the background bottom sheet over a scrim. The parameters are typed ae3 and cn0. The default modifier is i25.d(xd3.u). Layout policies come from m30.c, li0.a and pm4.a with new uo(n) spacing and h23 alignments. Padding goes through g30.X and g30.V, colours through lh0, text through xh5.b with xx1.C and a vp5 style read from xp5.a, and images through h42.a. Reading any of it means following each call elsewhere.

None of this is a logic problem. The trouble is that the same terse names repeat through every screen. A simple question such as "is this a column or a row" or "which padding is this" can't be answered at the call site. That makes every layout tweak slow and easy to get wrong. EditBackgroundScreen, PremiumScreen and SettingsScreen use exactly the same vocabulary, so giving the names meaning in one place pays off everywhere.

I'm giving the underlying types and helpers descriptive names and updating all their users together. The alternatives are comments next to each call or a thin local wrapper per screen. I'm not doing either: comments drift, and wrappers would add a second name for each concept while leaving the unclear one in the types. So ae3 becomes ModifierBase and cn0 becomes ComposerBase, including in the lambda casts for actionsComposer, backComposer and titleComposer. xd3.u becomes EmptyModifier.u, i25 becomes SizeModifiers, m30 becomes Box, li0 becomes ColumnPolicyFactory, pm4 becomes RowMeasurePolicy, uo becomes SpacedArrangement, and h23 becomes Alignments. The padding helpers become PaddingModifiers, lh0 becomes ColorValue, dm4 becomes RoundedCornerShapes, xh5 becomes TextComposable, h42 becomes ImageComposable, and f50 becomes ComposerConstants. xx1 becomes FontWeight, vp5 becomes Typography, xp5 becomes TypographyLocals, and h30 becomes BoxChildAlignment. Names I can't yet state with confidence stay as they are for now, such as un0, s32, t32 and IconButtonHelpers.h/D, rather than getting guessed labels.

The key constraint is that behaviour must not move. Every node key (KEY + 1 through KEY + 41) stays, and so do the spacing values 12, 8 and 4 and the padding values 16, 16/12 and 16/16. The member letters after each renamed class stay (.c, .a, .d, .f, .X, .V, .z, .B, .C), as do the trailing flags such as 65498, 65528 and 1000. The defaults bitmask logic in show is untouched. So is the remembered-value sentinel comparison in EditBackgroundScreen, which now reads ComposerConstants.z. The only textual change there is the name. The lambdas keep their casts, only to the new type, so the composer they receive is still the same object.

Every file that references these names has to change in the same step or the build breaks. That covers the three other screens shown. It probably also covers more files that share these helpers, and I still need to search the project for each old name. SettingsScreen is a small oddity: its parameter is already UiModifier, but its local default uses the modifier type, so the modifier parameter stays while the local and the composer parameter change there.

For checking, compilation is the first gate, since a missed reference fails outright. Beyond that, a test should check that the remove-background screen looks and behaves the same in each of its states. Those states are loading with its progress column, empty or failed with the retry button, success with and without a colour or image background behind the cut-out, premium versus non-premium top-bar actions, and the bottom sheet with its scrim dismiss. Screenshot or UI tests over those states should produce the same output as before.